The expert appointment screen has two bugs. The search box's clear icon disappears as soon as the user deletes a character, even when text remains in the box. Filtering experts by weekday and half-day finds nothing when the duty list comes from the local cache rather than the server. The clear icon should show whenever there is text, and filtering should work whichever way the list was loaded.

In the search box's onTextChanged, the clear icon's visibility is decided by `count`. That value is the number of characters inserted by this one edit, not the total length. A deletion always has a count of zero, so the icon hides while text is still there. The fix is to test `s.length() > 0`, which tracks what the box actually holds. Backspacing to empty should still hide the icon, pasting should show it, and a test should check deleting one character out of several.

The time filter loops over `tableDuties`, which is assigned only in onPostExecute. When `operator.getTableDutyEntity` returns cached rows, the cached branch refreshes `appointmentExpertsAdapter` with them but never stores them in `tableDuties`. The filter then searches an empty or stale list, or a null one, which probably throws; that still needs a look. I could have the filter read from the adapter instead, but assigning `tableDuties = tableDuty` in the cached branch is smaller and keeps one source for the filter. I'll update the filter's comment to match, and a test should load from cache and then filter by a time key.